When the sleep timer is set to "end of this chapter", playback should pause when the chapter finishes. Today it can jump to the next chapter instead. Separately, the check for whether an audio URL is available can fail even when the server answers 200. Both should behave reliably.

In the Player.Listener callback, reaching playbackState 4 (ended) returns early only when playlistManager's playback mode is 0, which a stop or destroy sets. Otherwise it switches the mode to 2 and goes on to the end-of-chapter handling, which probably advances to the next chapter. The sleep timer's "end of this chapter" option pauses at that moment, but its pause may still be on its way when the ended state arrives. So the mode can already be 2 while the chapter-end path still runs and moves on. I want to return whenever the mode is not 1, treating 1 as the only mode in which natural advancing should happen. Before I widen the guard, I still need to check that nothing else relies on ending while in mode 2 to advance. A test should open the timer dialog from the album screen and pick the chapter-finish option. Afterwards it should assert that the mode is 2, that playWhenReady is false, that the position stays at 0, that the repeat count drops to 0 and that the timer label resets.

The availability probe sets doInput to false and then reads the response code. The status line counts as input, so such a connection may refuse getResponseCode, and every URL would then count as unavailable. I'll set doInput to true and keep the rest: only HTTP 200 counts as available, and any other code, a timeout or an exception gives false.